The list adapter doesn't build against the RxJava library the rest of the project uses. It imports its subject and observable types from unclear `g.b` packages and calls a factory named `i()`. It should compile against standard RxJava so its `updates` stream keeps working with other reactive code.

Right now `DiffListAdapter` imports `g.b.l0.b_2` and `g.b.q`. It builds `updateSubject` with `b_2.i()` and exposes it as `updates` of type `q<E>`. Newer code in the project, such as the event relay and the base list adapter, uses `io.reactivex.subjects.PublishSubject` directly. So this file is the odd one out, and those unclear packages probably don't resolve. I'll point the imports at the RxJava types and replace `i()` with `PublishSubject.create()`.

Rather than renaming every use of `b_2` and `q` in the body, I'll import the real types under those aliases. That keeps the edit to the imports and the one factory call. The field declarations stay as they are, and assigning the subject to `updates` still works because a `PublishSubject` is an `Observable`. A `PublishSubject` does not replay, so subscribers to `updates` only see events sent after they subscribe.

Other files that still import from `g.b` need a look. A test should subscribe to `updates`, emit through `updateSubject`, and check that the event arrives.